The order query detail view is out of step with the order query service API after its rename. It still reads rows with the old accessors and overrides a callback the agent no longer uses. So it no longer compiles, and it would not receive the detail-ready notification. The view should again read the selected order row and the first detail row the same way its sibling views do. It should react when the order detail becomes ready and keep showing the existing error for a failed order.

Right now bindData casts the row at mDataIndex from orderQuerySvcAdapter.getQueryData().getRow(...) to PlainOptions. The override onDetailUpdated reads row 0 from orderQueryAgent.getDetailData(). The setup code registers the view with isReady().setOnDataChangedListener(this). The service side now exposes its data through getTradeDataEntry() with getItemAt(index). The agent callback is onOrderQueryReady, and the ready object takes its listener through setOrderDetailListener. The related detail and modify views are moving to the same names, so this view is the remaining mismatch.

The fix is to follow those names and keep the behaviour the same. Both bindData and the callback should read through getTradeDataEntry().getItemAt, using mDataIndex and 0 respectively. The override gets renamed to onOrderQueryReady, and registration goes through setOrderDetailListener. I don't want an adapter layer that keeps the old names alive. The sibling classes already call the new API directly, and two vocabularies for one service would just drift apart again. The error condition stays exactly as it is: show mErrorGroup when isFail equals 1 or codeMsg is non-empty. The callback still reads only item 0.

Edge cases are unchanged but worth keeping in mind. The cast assumes every item is a PlainOptions, and mDataIndex has to be in range for the trade data entry. I should check that the interface this class implements really declares onOrderQueryReady, so that @Override holds. A test should bind a view at a given index and confirm the right row is picked. It should then fire onOrderQueryReady with an entry whose first item is failing and confirm the error group becomes visible.